The application-list adapter for the SqzhByListActivity screen reads that activity's shared static fields for the teaching-plan version and the application status under the names jxjhbbVersion and sqZt. The activity probably exposes these values as jxjhbb and sqzt, so the adapter no longer matches it and the module probably fails to build. The adapter should read the activity's current fields and behave exactly as before. Each row should show the version or fall back to the enrolment grade, show the status label and button, and trigger the same apply or cancel action.

The adapter's bind step fills the course text from a static on SqzhByListActivity. If that value is non-null and non-empty it is shown, and otherwise rxnj is shown. It then checks the static status. An empty string means "未申请" with an apply button. "0" means "未处理" with a cancel button, and in both of these cases listeners are attached to courseView and applyView. "1" means "已审核" and no listeners are attached. In onClick, the sq button reads the status again at click time and calls onItemAction with 0 for apply when the status is empty, or 2 for cancel when it is "0". All of this logic is correct. The only problem is that it reads jxjhbbVersion and sqZt, which are probably no longer the names the activity declares. The values seem to be stored as jxjhbb and sqzt now.

I could rename the fields in the activity back to the old names, or add aliases there. That would mean reworking the activity, and probably every other place that already uses jxjhbb and sqzt, just to suit one adapter. Pointing the adapter at the names the activity uses is the smaller change. It also fits the wider cleanup going on in nearby screens, where callers are being moved onto renamed classes and members such as CourseClassAdapter and ToastUtil.

The change should be a pure rename, so behaviour stays exactly the same. I keep every comparison: the null-or-empty check on the version and the three equals checks on the status, whose fall-through case leaves recycled row texts as they were. The click-time lookup also stays, so the action still follows the live status. The status is still dereferenced directly with equals. That expects sqzt to be non-null when rows are bound or clicked, and this rename does not change that. I still need to search the project for any other reads of jxjhbbVersion or sqZt and update them the same way.

A test should bind a row with the version set and confirm it is shown. It should bind again with the version empty and confirm rxnj is shown. It should then set sqzt to "", "0" and "1" in turn and check the status text, the button text, and whether the listeners are attached. Finally it should click sq with sqzt set to "" and to "0" and check that onItemAction receives 0 and 2.